The state machine library the account-opening flow is built on has a new API, and the deposit flow no longer compiles against it. Transition handlers now get the current state as their receiver instead of as an argument, and several store and error-state members are declared differently. The flow needs to work on the new API with its behaviour unchanged. Each Idle transition must still reach the same target state with the same data, so Retry and the store's side effects keep working.

In the Idle configurator, every `state.on(Matcher(...))` handler is written as a two-argument lambda `{ idle, action -> ... }` and passes `idle` to `transitionToState`. Under the new library the handler runs with the current state as its receiver and takes only the action. So I drop the `idle` parameter and pass `this`. Inside these lambdas `this` is the Idle state, not the configurator object. `state` is still reachable because it is the function's parameter. Idle is an object, so I could pass `FlowState.Idle` directly. I use `this` anyway so the code reads the same as the WaitingOpenAccount and WaitingAddDeposit configurators, which also read their fields from the receiver. The top-level error state is being renamed, probably to stop it clashing with `kotlin.Error` and with the nested list error state. FailInit has to build the new type. It keeps `action.throwable` and `action.action` as the request, so Retry can replay the Navigation.

The same migration runs through other code. The other configurators switch to the receiver form. The registrars become plain function types over the config builder. The Loading handler classes declare the function type they implement. The store overrides the renamed side-effect hooks. The error states expose `error` as a property. Tests should pin each transition out of Idle. GoAddDeposit must carry its account list and interest into the waiting state, and GoOpenAccount its interest. FailInit must produce the error state with the same throwable and request. Refresh must land in Done, and I should check in the store that it still starts no side effect there.